The Sesame integration class has fallen behind the launcher's shared code. The home-prompt interface it implements now uses different method names and a different argument type. The preference-writing helper and the "learn more" link helper it calls have also been replaced. The Sesame dialog's buttons now write preferences and open the help page through the newer helpers. The integration should work on the same footing: same prompts, same flag resets on uninstall, and the same learn-more link to the help article. Keeping the two in step lets the module build and keeps behaviour consistent.

Today SesameIntegration overrides shouldShowEntry and createPromoItem, and the latter takes ActionItem.ActionItemArgs. On uninstall it clears the permission-seen and promotion-dismissed flags through PrefsHelper.putBoolean, skipping each write when the flag is already false. Its dialog message builds the learn-more link with LinkHelper.appendLink, a UrlSpan and a trailing 4 whose meaning is unclear. The dialog button handlers now call PreferenceStore.putBoolean on the same keys and open the help page with OpenUrlClickListener(context, url). So the shared layer has moved on and this class still calls the old names.

I will rename the two overrides to shouldShow and createPrompt and take the top-level ActionItemArgs. Their bodies stay as they are: the switch on the suggestion type and the mutual exclusivity tied to the enabled setting. The two uninstall writes move to PreferenceStore.putBoolean with the same keys and the same guards. The link moves to ClickableSpanHelper.appendClickable with an OpenUrlClickListener for the same help article. I could wrap the old helpers instead, but that would leave two ways of writing preferences and opening links, while the dialog actions already use the new ones. The new helper takes no counterpart to the trailing 4, so I still need to check how the appended link renders, mainly its spacing after the newline. The help URL now also sits in LearnMoreAction.HELP_URL, and reusing that constant here would probably avoid drift.

Other implementers of the home-prompt interface and their callers probably need the same renames. I need to check them so nothing still calls shouldShowEntry or createPromoItem. Tests should cover three things. Uninstall must reset both flags, and only when each is set. The promotion and the permission prompt must stay mutually exclusive under shouldShow. The dialog message must still end with a clickable learn-more entry that opens the help article, with the permission text following only when settingsEnabled and enableUi are both true.